The billing bridge and its purchase tests refer to the SDK's purchases entry point, its orchestrator, and the orchestrator's map of pending purchase callbacks through short, opaque names. That makes the tests hard to read and review: an assertion that the callback map is empty after a rejected purchase reads as a check on an unnamed field. I want these types and members referred to by descriptive names that match what they are, both in the bridge and in the tests, with no change in behaviour. The existing purchase-flow tests should keep passing unchanged in meaning.

Right now BillingSupportPurchasesTest builds a SimulatedStore, wraps it in an orchestrator of type o3_2 (user "user1", PLAY_STORE, true) and a purchases object of type c2. Several tests then reach into orchestrator.v.a().b. That member is the map of in-flight purchase callbacks keyed by product id. One test expects it to contain "pro_monthly" after an upgrade launch, and others expect it to be empty after invalid or already-in-progress purchases. None of these names says what the thing is. A reader has to follow launchBillingFlow to learn that b holds purchase callbacks.

The bridge side is moving to the readable names. getOfferings, queryProductDetails, getStorefrontCountryCode and launchBillingFlow now take a Purchases parameter and read purchases.purchasesOrchestrator, typed as PurchasesOrchestrator, instead of c2 and its field a. Once the bridge drops c2 and o3_2, this test no longer compiles against those signatures. So its two field declarations have to switch to PurchasesOrchestrator and Purchases. The three assertions also have to use purchaseCallbacks in place of b. The path orchestrator.v.a() itself stays as it is, since only the final field is getting a meaningful name, so I leave v and a() alone. I don't see a way to keep the old names alongside the new ones in Java short of wrapper classes, and those would just add indirection to a purely naming change. Renaming in place is the straightforward route.

The test still imports t5.* for other classes. I should check whether anything else from that package is still used here before touching the import; probably it is, so I'd leave it. Other callers of c2, o3_2 or the b field elsewhere in the project will need the same update and still need a look.

The tests should keep pinning exactly what they pin today. The callback map must stay empty after a rejected multi-line purchase and after an OperationAlreadyInProgressError. It must hold "pro_monthly" while an upgrade is pending. Completing that purchase should report "replaces" as "pro_monthly", and the active subscriptions should then be ["pro_monthly","pro"]. If all of that holds under the new names, the rename is behaviour-preserving.